The vanilla crosshair is hidden only when the player holds a sword or the Finisher. The mod's other melee items, such as the dungeon weapons, still show it, so the HUD behaves differently from one weapon to the next. Any of the mod's own items that deals attack damage in the main hand should count as a sword for this. Vanilla items must not count, even when someone gives them an attack-damage modifier. The clone-trail test also prints a leftover debug line on every run, and that should go.

The client test for the crosshair first checks that a non-sword in the main hand leaves the crosshair alone. It then puts the Finisher in the main hand, ticks the host once, resets the attack strength ticker and asserts that the crosshair layer is cancelled. The rule behind that is probably a check against a fixed set of sword-like items. A dungeon weapon is simply an item of ours with an attack-damage attribute, so it falls outside that set and the player still sees the crosshair while fighting with it.

I don't want to keep adding entries to a list or a tag every time a weapon is added. The rule should say what a weapon is: an item registered by this mod whose stack carries an attack-damage modifier for the main hand. The other rule the code suggests is "anything with attack damage", but that is too broad. Data components can be put on any stack, so a golden apple given a damage modifier would suddenly hide the crosshair. The namespace check keeps vanilla items out, and the attribute check picks out which of our items are actually weapons. The Finisher has to keep working either way, and the existing assertion for it stays in place to guard that.

For the test I build one ItemAttributeModifiers with a plain ADD_VALUE modifier of 5 on Attributes.ATTACK_DAMAGE, with an id under the minigames namespace, scoped to EquipmentSlotGroup.MAINHAND. I put it on two stacks. One is BAT_ESSENCE, which is ours and normally isn't a weapon, so the modifier is what should make it count. The other is Items.GOLDEN_APPLE, the vanilla control. For each stack, the test sets it in the main hand, ticks once, resets the ticker, and asserts that the crosshair is cancelled exactly when the item isn't the golden apple. It passes weapon::toString as the message, so a failure names the stack. Using a single loop with assertEquals covers both directions of the rule and doesn't duplicate the setup. The edge case I care about is the one the apple pins down: a vanilla item with a damage modifier must not count. I also need to import DataComponents, Identifier, EquipmentSlotGroup, AttributeModifier and ItemAttributeModifiers.

There is one thing I still need to look at when I change the HUD logic. It should read the modifiers off the stack's components, not off the item's defaults, otherwise the modifier the test adds to BAT_ESSENCE would be ignored. It should also ignore damage modifiers scoped to other slots.

While I'm in this file, the clone-trail test has a System.out.println of debug values: the clone count, min/max x, the player's x, the camera position and the alpha values. That was left over from debugging and I'll remove it. The assertions around it already state what matters: the clones stay behind the player, and older clones fade.